Classes with unclear, letter-based names make the main screen and its tests hard to read. Examples are the server address holder, the request helper, the toast helper and the two adapters. They need names that say what they do. The customization tab test must still check that the customization page loads.

Today the test for the customization tab compares the WebView's last loaded URL against az.b_2.h. That is an unclear field on an unclear class, and it does not say what it holds. I am giving the server address holder a readable name, ServerConfig. It keeps the base address, which comes from the bbx.server system property and falls back to a default. The customization page becomes CUSTOMIZATION_URL, built from that base plus "customization.html". Once b_2 goes away, the test no longer compiles unless it points at the new constant. So I update the assertion and do not hard-code the URL string. Keeping the expected value tied to the same constant that MainActivity loads keeps the test valid when the server property changes.

The other call sites move as well. MainActivity switches to RequestManager.post, ToastUtils.show, BannerAdapter and MainCouponAdapter. The interface address helper c_2 now builds its paths from ServerConfig.BASE_URL. The test itself should still pin two things: the customization click loads exactly the customization URL, and entering a code makes the submit view clickable. I still need to check the rest of the test file and other callers for leftover references to b_2, d_2 or the old adapter names.